The static field on MenuScreen that records which kind of game the player picked from the menu is named editMode. Nothing about it has to do with editing. It tells the game screens whether this is a story run, a team relay, a random stage, and so on. Anyone reading PlayScreen, LevelScene or GameLoop reads a check like "editMode == 5" and gets the wrong idea about what is being tested. I want the field to have a name that says it holds the chosen play mode, with no change in how any mode behaves.

MenuScreen sets the field when the player picks a menu entry, and nowhere else. The values it takes in those handlers are 1, 2 and 4 from the stage and character paths, 3 from the story items, and 5 from the team entry. After that, everything only reads it. In PlayScreen, a value of 3 turns on the story-specific things. These are the tutorial step on stage 0 when flag 64 is set, the move to state 4 after results, and hiding the soft key when scoreRank is 5 or more. A value of 5 drives the team relay. It picks the character from teamCharacters by roundIndex, sets the round title, stores per-round scores in teamScores and advances until teamSize. LevelScene and GameLoop branch on the same values. The field is a play-mode selector, and the name editMode misleads the reader.

I am fixing this with a plain rename to playMode. I am not replacing the magic numbers with named constants or an enum-like class. That would be nicer, but it would touch more than the meaning of the name and widen the review. A straight rename keeps every comparison byte-for-byte equivalent. The eight PlayScreen sites are the checks in setupRound and round start, the key handling for state 2 and the results state, the tutorial check, the score recording, and the soft-key choice in the draw for case 3. All of them keep their exact conditions: ==5, ==3 with scoreRank >= 5, and the flag-64/stage-0 test.

The rename has to land everywhere at once, or the build breaks. That means the declaration and all assignments in MenuScreen, including the start-item branch that resets stageIndex for modes 4 and 5 and picks backToTeamItem. It also means LevelScene's checks, including the `!= 4 && != 5` gates around hill sequences and scoring, and GameLoop's drawStageLabel and refreshScores. A project-wide search for editMode should come back empty afterwards. While in this area I am also renaming AppCanvas.idleCounter to progressSteps. pollReady increments it, so it counts steps rather than idleness.

Since behaviour must not change, a test should pin down mode outcomes rather than names. Team mode 5 should still cycle through teamSize rounds and fill teamScores. Story mode 3 should still reach state 4 on confirm and block at scoreRank >= 5. The tutorial should start only under story mode on stage 0 with flag 64.